Each test that needs weather data repeats the same three-line setup: it starts the local stub server on a free port, then points the data layer's turbo URL at that port. With the setup copied across several test classes, any change to the stub data directory or URL shape means editing every copy, and the copies can drift apart. These tests should share one setup so the behaviour stays identical everywhere.

Today FrontPagePresenterTest's setUp calls LocalServer.start(0, new File("stubs/server/data")) to get an HttpServer on a free port. It then builds a DalConfig by parsing a JSON string whose turboUrl is the 127.0.0.1 address at that port with /v2/turbo/, and installs it through DalConfigManager.INSTANCE.setDalConfigProvider. The same block appears word for word in WeatherRequestManagerTest, WeatherDataManagerTest, OngoingTempNotificationTest, WeatherWidgetProviderTest and HourlyFragmentTest. The need is plain duplication, not a bug.

I'll put the block in one static helper in the com.weather.dal2 package that returns the HttpServer. The tests still assign it to their server field and probably still stop it in tearDown themselves. Returning the server rather than holding it in the helper keeps each test in control of its own server's lifecycle. A JUnit rule or a base class could do the same, but these tests have different runners' application configs and other setUp steps, so a plain call disturbs them least. The helper must keep port 0, the same data directory and the exact URL string, so test behaviour is unchanged. Each test's imports for File, LocalServer, DalConfig and DalConfigManager then become unused and should go, unless the file still uses File elsewhere; WeatherRequestManagerTest probably does, so I'll leave that one. No new test is needed: the existing tests passing as before is the check.